When the school store order items reply comes back malformed, for example with a required key missing partway through, the vendor list on the "items to pay" screen ends up holding only the vendors parsed before the failure. A failed parse should leave the previously loaded list intact instead of a truncated one, so users don't see a partial, misleading order.

Right now the response handler calls itemVendorsList.clear() up front and then appends each vendor as it is built. Every item key except ItemBrandName is read with a throwing getter, so a single missing key jumps into the catch with the shared list already emptied and partly refilled. Whatever used itemVendorsList afterwards sees a half-built set of vendors. The cause is simply that the shared field is mutated while parsing is still in progress.

I'll build the vendors into a local ArrayList and only assign it to itemVendorsList once the outer loop finishes. If parsing throws, the assignment never happens and the earlier list stays as it was. I prefer this to clearing inside the catch, which would lose good data, and to making every getter optional, which would hide bad replies. Because this replaces the reference rather than mutating it, I need to check that nothing holds onto the old list instance expecting in-place updates. The adapter is recreated on each fetch from the vendor list, so that is probably fine, but it still needs a look. The stale comment about partial lists also needs updating. A test should feed a reply missing a required item key after one valid vendor and assert that the prior list is unchanged. A second test should check that a well-formed reply fully replaces it.